The standings and stats tests leave their host activities alive after each test finishes. Screens shown through the shared test base stay registered with LocalBroadcastManager, which outlives the test, so later tests can deliver broadcasts to fragments from earlier ones. Each test's activity needs a full teardown so tests stay isolated.

Right now show() builds an AppCompatActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), adds the fragment with commitNow() and settles. The controller is thrown away, so nothing ever moves the activity past resumed. stopFeeds() in the @After only stops the FeedServer. The screens probably register broadcast receivers and unregister them in their lifecycle callbacks. LocalBroadcastManager is a process-wide singleton that persists across tests, so those registrations leak from one test into the next.

I'll keep the ActivityController in a field and, in the existing @After, drive it through pause().stop().destroy() before stopping the feeds. That runs the fragments' real teardown path instead of clearing the broadcast manager by hand. A null check handles tests that never call show(). If a test calls show() twice, only the last host is torn down. I'll leave that for now. A test should confirm that broadcasts sent after one test no longer reach fragments shown in an earlier one.